The image viewer's thumbnail loader sends its results to the wrong viewer hooks. When a thumbnail loads normally, the loader runs the viewer's click handling instead of just binding the image to its view. When a bitmap arrives after the viewer is destroyed or the load is cancelled, the loader prefetches the page when it should let go of that page's thumbnail. The loader also cannot be handed to the viewer's image-loading path, which reports progress through a loading/bitmap listener. Thumbnails should bind on success, late results should be released, and the loader should be usable as that listener.

Right now, when a thumbnail bitmap comes back, the loader checks the viewer's destroyed flag and its own cancelled flag. If both are clear, it sets the bitmap on the BoxedImageView, uses CENTER_CROP, and then calls onThumbnailClick on the viewer. That is a click handler, not a binding step. If the viewer is gone or the load was cancelled, it calls prefetchPage for the position, which starts new work for a page nobody will see. The comment even says the page "is prefetched instead". The viewer exposes bindThumbnail and releaseThumbnail for these two cases, so I'm routing to those and rewording the comment to match. I'm keeping the guard that skips the shared error thumbnail. That bitmap is a static decoded once from img_viewer_thumb_error_file and reused for every failure, so it must never be treated as a per-page thumbnail to release.

The static on ImageViewerActivity is being renamed from tempBitmap to fallbackBitmap, so every read and write here follows, including the lazy decode in the null branch. That branch keeps setting the shared bitmap with CENTER scaling, whether it decodes it or reuses it. The rename has to land in ImageViewerActivity at the same time or this class won't compile. I should also confirm that bindThumbnail and releaseThumbnail have the signatures I'm calling: (view, position) and (position).

The viewer's load path, probably ImageViewerActivity.loadImage, reports through the ProgressListener interface with showLoading and showBitmap. The loader already has onLoadStarted and onBitmapReady doing that work. So rather than duplicating logic or writing an adapter class, I'll implement the interface with two thin final methods that delegate. This keeps one code path for a thumbnail result however it arrives.

A test should pin down four cases. First, a non-null bitmap with the viewer alive binds with CENTER_CROP and calls bindThumbnail. Second, after destroy or cancel, a normal bitmap calls releaseThumbnail and touches no view. Third, after destroy or cancel, the fallback bitmap triggers nothing. Fourth, a null result decodes the error bitmap only once across two failures. Finally, showLoading and showBitmap should reach the same outcomes as the existing callbacks.